The floating keyboard's footer should lock the card's place and size when held for about a second, and unlock it when held for half a second. The hold gesture that does this exists, but the container cannot use it from its pointer input: it is private to its file, and it must be handed the pointer scope by hand. The container should be able to run it directly inside its gesture loop.

FloatingFooterHoldGesture reads its lock state and callbacks from MutableState, so the latest ones always run. It waits for a first down on the Initial pass and picks a total of 500ms when already locked and 1000ms when not. It reports Holding after 120ms and Done once the remaining time has passed, then toggles and consumes events until every pointer is up. Its problem is reach. The class is private, and run takes an AwaitPointerEventScope argument and prefixes every call with coroutine. That reads badly from inside awaitEachGesture, which is probably where the container will drive it, next to its other gesture handlers.

I will make the class internal and turn run into an extension on AwaitPointerEventScope, so the caller writes with(gesture) { run() } inside the gesture block. The helpers in FloatingLockHoldLasts take the same receiver form, and holdLasts becomes an internal top-level extension built on withTimeoutOrNull around awaitHeld. The timing, the pass choices and the finally cleanup stay as they are. A test should check that a tap under 120ms never reports Holding. It should also check that the toggle fires at 1000ms when unlocked and at 500ms when locked, and that later events in the gesture are consumed.